Several view binding classes for the TV-on and time-store layouts look up their child view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs: it keeps them under the `id` nested class of `R`. As things stand, these bindings probably fail to compile, or point at the wrong place, so the screens that use them cannot be inflated and bound. Every binding should take its IDs from the standard location, with lookup order, types and error reporting unchanged, so the project builds and these layouts bind as before.

In `bind`, each lookup inside the `missingId` labelled block assigns `id` from a constant such as `R.ViewIds.arrow_img` or `R.ViewIds.bottom_shadow`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. After a break, `id` still names the first missing view, and that is what the error reports. In this binding the constants run from `arrow_img` through `live_label`, and possibly more past that point. I'm not clear why the `ViewIds` name is used here, but the aapt-generated `R` class exposes view IDs as `R.id.<name>`. References to `R.ViewIds` therefore probably don't resolve, and I'll confirm that nothing in the project defines such a class.

The fix is to qualify every ID as `R.id.<same name>` and leave the names themselves alone. Another option would be an alias class that forwards to `R.id`, but that adds indirection to code that should be plain and match every other binding. The local names, the generic casts at assignment and the order of lookups all stay as they are. Keeping the order matters, because the comment states that the reported ID is the first missing child in field order. Keeping the casts matters for the same reason: a view of the wrong class must still throw ClassCastException rather than return null.

The same substitution is needed in the sibling bindings that use this pattern: `TimeStoreTvonImageViewBinding`, `TvonFeedDealHolderItemBinding`, `LiveDealSummaryLayoutBinding` and `TvonFeedRecommendItemVodHolderItemBinding`, plus any others that still refer to `R.ViewIds`. `LiveDealSummaryLayoutBinding` casts the root to `ConstraintLayout` partway through its lookups. That cast doesn't touch an ID and stays where it is. A project-wide search for `ViewIds` should come back empty once I'm done, and I'll check that every name, for example `deal_purchase_actionview` or `content_title_container`, exists as an ID in its layout XML.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A second case should remove one child, say `exo_view`, from the hierarchy and check that the exception names that ID. If two children are missing, the test should check that the error names the earlier one in lookup order.